When the night skin is applied in the reader, the page is redrawn in the night text colour, but the page bitmap is probably not sized to the page view it is drawn into. The redrawn page should cover the whole page view, matching its width and height.

Right now ReadViewController falls back to readSettings.getPageWidth() and getPageHeight() when it has no size yet. That is probably the text area, not the full view. SizeChangeHelper only passes the new size to the view with setViewSize, so the engine's page rect never follows the real view. A skin change redraws at that stale size and leaves the bitmap smaller than the view. I want the page drawn at the view's size, from its corner. The fallback should use the bitmap width and height instead, and paginate insets the text by the margins. On a size change, SizeChangeHelper should also call readerEngine.setPageRect with w and h, the settings' page width and the top padding.

Because setPageRect ends in refreshPage, a call with an unchanged size would redraw for nothing. So setPageRect in the controller returns early when the full width and height match the current pageWidth and pageHeight. The existing test then checks that after switching to the night skin, getCurrentPageBitmap() has the same width and height as the first child of page_manager, alongside the LTGRAY text colour.